The generated Dagger factories in the backend requests package, such as ThirdRequestFactory2 for PingRequest, do not compile. They declare themselves as `dagger.Factory` and take `inject.Provider` arguments, and neither name resolves to a real type. The module cannot build, and the dependency graph cannot use these factories to create request objects. The factories should refer to the actual Dagger factory interface and the standard JSR-330 provider type. Their constructors, `create` methods and field layout should stay otherwise unchanged, so existing callers and components keep working.

ThirdRequestFactory2 holds five providers: coroutine dispatchers, the OkHttp request use case, the result analytics reporter, and PingRequest's nested PingRequestBody and RequestHelper. It exposes a public constructor and a static `create` that takes the same five. Every provider type is written as `inject.Provider<...>`, and the class implements `dagger.Factory<PingRequest>`. As far as I know there is no top-level `inject` package, and Dagger's factory interface lives in `dagger.internal`. The compiler will reject every one of these references.

The cause is just wrong fully qualified names, not wrong logic. The wiring itself is fine: the field names, parameter order and the arguments `create` forwards to the constructor all match. So the fix is a name correction. The class should implement `dagger.internal.Factory<PingRequest>`, and every provider should become `javax.inject.Provider<...>`.

I considered adding imports and using the short names `Factory` and `Provider` instead. I'm keeping the fully qualified style because the file already spells out every external type in full, and the sibling factories follow the same convention. Short names would also sit awkwardly in this package, which has classes and nested types named RequestFactory. I also considered `jakarta.inject.Provider`. However, Dagger's `Factory` has traditionally extended `javax.inject.Provider`, so `javax` is the choice that probably matches the Dagger version in use. That is worth confirming against the build's dependency before settling.

The nested types PingRequest.PingRequestBody and PingRequest.RequestHelper live in the same package, so they need no qualification. I'm leaving them, the Javadoc and the constructor body alone. I haven't examined the `get()` implementation in this pass. If it carries an `@Override`, that annotation now binds to `dagger.internal.Factory`'s `get()`, so I should check it still matches the return type PingRequest. Any other reference inside the class to the old package names also needs a look.

The same mistake appears in the sibling factories. OtherRequestFactory for SimpleRequest, RequestFactory for BasicRequest, and SecondRequestFactory2 for TombstoneAwareRequest all use `dagger.Factory` and `inject.Provider`, and they need the identical correction so the package compiles as a whole. Other factories in the package probably share the pattern too. A search for `dagger.Factory` and `inject.Provider` across the module should catch them all, rather than fixing only the ones I happen to open. Call sites that pass providers into `create` should keep compiling, since the parameter count and order do not change. Code that passed some non-`javax` provider type would surface as a compile error, which is the right signal.

For tests, the first thing to pin down is that the module compiles and that ThirdRequestFactory2 is assignable to `dagger.internal.Factory<PingRequest>` and to `javax.inject.Provider<PingRequest>`. Beyond that, a unit test should build the factory through `create` with stub providers for all five inputs. It should check that `get()` returns a PingRequest built from those stubs, and that each provider is consulted when `get()` runs. The test should also cover the argument order between `create` and the constructor. Two of the parameters have distinct nested types, and the three shared ones also differ in type, so none could be silently swapped in a sibling if a future edit reorders them.